The logistics model has dropped the "2" suffix from its properties: origin, destination and the seat, language, food and class preferences now use plain names. This request mapper still reads the old names, so it must be updated to build the same request from the renamed fields.

Today `apply` reads `origin2` and `destination2` and passes each through `nullIfEmpty`, so an empty string becomes null. It reads `seatPreference2`, `languagePreference2`, `foodPreference2` and `classPreference2` and turns each into a string with `mapToString`. The rest of the codebase is moving to the plain names: the travel view reads `origin` and `classPreference`, and the additional-information mapper reads `seatPreference`. This mapper has to follow. I keep each local doing what it does now and only change which property it reads. I call `nullIfEmpty` through `NullableStringsKt` as an ordinary function, and it should give the same empty-to-null result.

The comment still holds: the arguments go in by position as origin, destination, class, food, language, seat. Those positional arguments are where a slip would hurt, because a swapped preference would still compile. A test should check that an empty origin or destination ends up null, and that each preference lands in its own slot of `LogisticsInformationRequest`.